The model browser code casts values that already have the right static type. Children are cast to IContentElement when cloned while copying, and an element's content parent is cast to ICompoundContentElement when a model is removed. The compiler flags these as unnecessary casts, and they clutter the code. The redundant casts should go, with no change in behaviour.

In ModelBrowserPanel the copy paths clone each child with children[i].clone(new CloneContext(children[i], true)) and cast the result back to IContentElement. removeModel likewise casts element.getContentParent() to ICompoundContentElement. These casts are only redundant if clone on IContentElement already returns IContentElement, probably through a covariant return, and if getContentParent already returns ICompoundContentElement. I still need to confirm both signatures in the interface before dropping anything. If either returns a wider type, removing its cast breaks the build.

If both checks pass, I remove the casts and keep the loops and the calls to removeChild and updateVerticalPadding as they are. The same clone-and-cast pattern appears in two copy branches, so I clean up both the same way. Because a cast that is redundant at compile time has no effect at run time, behaviour cannot change. A clean compile with no unnecessary-cast warnings at these places is the check. Existing copy and remove behaviour in the browser should still work.